The HTTP client setup in HttpInitializer is hard to read and maintain. It refers to the OkHttp client and its builder through terse names like `c0`, `c0.a`, `d`, `N`, `Q`, `P` and `L`. A reader can't tell which call sets the cookie jar, which timeout is which, or where SSL is configured without guessing. The setup should read in the library's own named API, with the same behaviour as today.

Right now the class keeps a static client built from `new c0.a().b()`. The init method builds a second client for RxHttp. It creates a builder, passes a `j.f.e.a` cookie store rooted in an "RxHttpCookie" folder under the external cache dir, then makes three timeout calls of 10 seconds each. After that it sets the SSL socket factory and trust manager from `sslParams`, sets the default hostname verifier, and hands the result to `o.m`. The comment only says the three calls each set a 10-second timeout. Which one is connect, read or write is unclear from the names. I intend to switch to `okhttp3.OkHttpClient` and its Builder methods: `cookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout`, `sslSocketFactory`, `hostnameVerifier` and `build`.

The risk is mapping a letter to the wrong method. I'm reading `d` as cookieJar, `c` as connect, `N` as read, `Q` as write, `P` as sslSocketFactory and `L` as hostnameVerifier. The values are the same 10 seconds throughout, so a mix-up among the three timeouts wouldn't change behaviour. A mix-up with the cookie or SSL calls would, so those need checking against the library. I'm leaving the RxHttp helpers (`j.f.b.b_2`, `j.f.i.o`, `a.c()`) and the `o.p(true, true)` call alone. The build also needs to resolve `okhttp3.OkHttpClient`. A test should check that the client handed to `o.m` has 10-second connect, read and write timeouts, the cookie jar, and the default hostname verifier.